Repository call sites build `ApiCall` with two extra trailing arguments, `24` and `null`, that nobody can explain and that say nothing about the request. I want every call to use the plain five-argument form so each request is easy to read. Behaviour must not change.

`acceptDocument` wraps the DTO in an `ApiRequest` and builds an `ApiCall` for `EmptyResponseDTO`. It passes `networkIntegration`, two explicit nulls, and then `24` and `null`. It fetches under the name from `getOperationName(authorizationType)`. Both authorization types send the same body; only the operation name differs. The meaning of the trailing pair is unclear. It looks like a flag value plus a placeholder rather than real request data. The same pattern recurs in other repositories and remote sources, including the favorites, flat-rate, download, receipt and transfer calls.

I am dropping the pair everywhere and keeping the explicit nulls. That way the request, response class and network handle read the same as before. I still need to check `ApiCall`'s constructors to confirm the five-argument form exists and fills the remaining parameters as before. Any call sites I haven't touched also need updating. A test should check that `acceptDocument` still fetches under the correct operation name for each authorization type and returns the `EmptyResponseDTO` result.